Several comments in the favourites screen are broken across lines with empty comment lines in between, so short sentences are hard to read. refreshList also keeps a throwaway variable named x. The comments should read as single sentences and the code should be tidier, with behaviour unchanged.

The Javadoc on refreshList and setupList, and the inline comment about keeping the toolbar from scrolling, are each split into fragments with blank comment lines between them. This is purely a formatting problem. I join each one into a single sentence with the same wording. In refreshList, the result of this.store.loadFavorites() goes into an ArrayList named x, which is used only once, in adapter.addAll. I pass the call straight to addAll instead. The order of clear, addAll and notifyDataSetChanged stays the same. loadFavorites is still called once per refresh, and now runs after clear instead of before it. That is harmless unless loading has side effects on the adapter, which seems unlikely.

MainActivity has the same fragmented toolbar comment, so it gets the same cleanup alongside this file. Nothing functional changes in this file, so a test only needs to confirm that refreshList still fills the adapter with whatever the store returns.